The class that collects object pairs to merge promises each object is in at most one pair, but it does not enforce that. When overlapping pairs are passed in, the lookup map and the pair list disagree. The first pair given for an object should win, and later conflicting pairs should be dropped.

Right now the `MergingMap` constructor copies every incoming pair into `mergingPairs` and writes both directions of each pair into `mergedWith`. If pairs (A,B) and then (A,C) arrive, the later puts overwrite A's entry, so A maps to C, C maps to A, and B still maps to A. The stored list also keeps both pairs. The map and the list then disagree, which breaks the one-pair-per-object promise. I want a first-come-wins rule. While building, I only accept a pair if neither side is already in the map. I check this through `canBeMerged`, which I expect answers from `mergedWith`. The accepted pairs go into an `ImmutableList` builder, so the list and the map are filled from exactly the same pairs.

I prefer dropping conflicts to throwing. Callers probably pass candidates in priority order and expect the first to win. The class comment should say this rule outright. Callers that depended on getting every pair back still need a look. A test should feed (A,B), (A,C) and (D,B). Only (A,B) should come back, and C and D should stay unmerged in both directions.